The shared API-error helpers on `o_2` have one-letter names (`A`, `B`, `h`), so every error callback reads as opaque calls. Someone reading the callbacks cannot tell which call decides between the server's own message and the generic text, and which one logs the error. These helpers need descriptive names across all callers. Behaviour must stay exactly the same.

Today each failure branch in NotificationDetailsTaskCallback calls `o_2.B(apiResponse)`. When it returns true, or when there is no message error, the user gets the generic `error_processing_request` string. Otherwise the message is formatted from the server's code and text. After that, `o_2.A(...)` is called with the response, the error code, `Log.ERROR` and a log message. The comment even has to say "for which o_2.B returns false" because the name tells the reader nothing. From how the callers use it, `B` says whether the error message is empty, so I call it `isErrorMessageEmpty`. `A` reports the error, so `reportApiError`. In the other callers, `h` parses JSON into a class, so `fromJson`.

This is a rename only. The helper methods are renamed, and every call site must move with them. That includes the fully qualified `androidx.navigation.o_2` callers and the JSON parse in PaymentAgreementCallback. The comment gets updated too, so it no longer mentions `B`. I leave `o_2` as it is; renaming it would touch far more code. The conditions and null checks stay the same, so existing tests should pass unchanged. A test could pin down that an empty error message still produces the generic text.